The static `fromBitmaps` factory in `CollageBuilder` trims each mask to its non-transparent area and records four corner points. It is very hard to read. The parameters are `i` and `list`, and the locals are `i2` through `i9`, `f` through `f5`, and `iArr` through `iArr4`. Checking the trimming logic or the corner math against the comments means decoding every variable first. Please give the parameters and locals names that say what they hold. Behaviour must not change at all: the same crops, the same corner coordinates, the same in-place replacement in the caller's list, and the same result object.

Today `fromBitmaps(int i, List list)` computes a scale factor `f` as `i / 900.0f`. It then walks the list and skips null or zero-sized bitmaps. For each remaining mask it finds the first non-empty row (`i3`), which falls back to 0 if none is found. It then scans upward from the bottom for the last non-empty row and stores that index back into `height`. Next it finds the first non-empty column (`i7`) and the last non-empty column (`i8`), scanning only the kept rows. `i8` falls back to `width` when the right-hand scan reaches the left edge. The code crops with `Bitmap.createBitmap`, builds four scaled `PointF` corners, adds them to `arrayList`, and replaces the list entry with the crop. The logic is dense, and names like `i5`, `i6` and `i9` hide which value is a span, a size or a coordinate.

This is purely about readability. The names I am choosing follow what each value already means. `outputWidth` and `masks` are the parameters, and `scale` is the factor. `emptyRow` and `row` are the row buffers. `top`, `left` and `right` are the crop bounds. `rowSpan` and `cropHeight` replace `i5` and `i6`, and `cropWidth` replaces `i9`. `emptyColumn` and `column` are the column buffers. `leftX`, `topY`, `rightX` and `bottomY` are the scaled corners, `corners` and `cornerList` hold them, `index` is the loop counter, and `cropped` is the result bitmap. The existing comments already talk in these terms, so the code will finally match them.

I am keeping `height` as it is, even though it is reused as the last-row index after the upward scan. Splitting it into a separate `bottom` variable would mean restructuring the loop, and I want this pass to be mechanical so the control flow stays identical. The same goes for the odd points the comments already describe. When no non-empty column is found on the right, `right` becomes `width`, and that feeds into both `cropWidth` and `rightX`. The corner list also only gets entries for kept masks, while `fm.d` receives every entry including nulls. Both behaviours stay exactly as they are now. If either needs fixing, that should be its own change with its own tests, not something folded into a rename.

The edge cases I need to preserve come from the bounds in the code. `top` resets to 0 when every row is empty. The upward scan stops at `y == top`, so an all-empty mask still yields a one-row crop. The right-hand scan stops when `right <= left`. `cropWidth` is `width - left` in the fallback case and `right - left + 1` otherwise. Since I am only renaming, every comparison and every argument to `getPixels` must keep the same order. I will be careful that `column` and `cropHeight` land in the same positions that `iArr4` and `i6` occupy today.

Nothing outside the method should need to change. The signature's types are unchanged and only the parameter names differ, so callers are unaffected. `FM`'s fields `a`, `d` and `e` are still assigned the same way. Other files are getting similar renames, but this method does not depend on them.

A test should pin the current outputs so the rename can be shown to be behaviour-neutral. A mask whose non-empty rows run from 10 to 50 should give a crop starting at y 10 with height 41. With `outputWidth` 450 the scale is 0.5, so a mask column of 200 maps to 100. The corner order should be top-left, bottom-left, bottom-right, top-right. Null and zero-sized entries should stay in place while usable entries are replaced by their crops. I would also cover an all-transparent mask to lock in the fallbacks.